The mod's namespace "evtator" is typed out as a literal string in several places: the logger name, the cobble_house feature and placed-feature identifiers, and the chest loot table identifiers. It is also already defined once as the mod ID. All of these should take their namespace from that single definition, so they cannot drift apart if the ID ever changes.

EvtaTorMod already declares MOD_ID as "evtator". Yet the logger, the cobble_house feature registration, and the placed-feature ResourceKey in onInitialize each repeat the literal "evtator". The CHEST_LOOT_TABLE keys in HouseBuilder and EvtaTorFeature do the same. Nothing is broken today, because every copy matches. But a rename or typo in one place would quietly split the feature registration from its placed-feature key or loot table. That would likely fail at worldgen or leave chests empty, with no error at compile time. The point that matters most is that the feature registration and the placed-feature key share the same namespace.

I'll swap each literal for MOD_ID. In the other two classes that means EvtaTorMod.MOD_ID, which they can reach because it is public static final. The path strings such as "cobble_house" stay as literals for now. Each one is used in only a couple of places, and behaviour is unchanged. The JSON data under the evtator namespace still needs to agree with MOD_ID, and a code constant can't enforce that. A simple test could check that the registered feature's key uses the MOD_ID namespace and that the mod still loads and places houses as before.